Every listener registered on the adapter's `listeners` goes through one overloaded `bind` method, whatever kind of callback it is. At call sites like the add-friend list, you cannot see whether a view gets a click or a checked-state handler. The API should make that obvious without reading the callback type.

Right now the add-friend fragment chains `adapter.listeners.bind(...)` twice. The first call attaches an `ItemClickCallback<AddFriendItem>` to `R.id.add_friend_view`, which adds a friend by account id. The second attaches an `ItemCheckedCallback<AddFriendItem>` to `R.id.cb_add_friend`. The only thing that separates the two is overload resolution on the callback's type, so a reader has to check the anonymous class to know which event is wired up. If the two callback interfaces were ever merged or turned into lambdas, the choice could also become ambiguous.

I'm giving the two kinds explicit names, `setClickCallback` and `setCheckCallback`. Both still return the same builder, so chaining keeps working. The listener holder class has to expose these methods, and every other `bind` call site in the project probably needs updating too. A test should confirm that clicking `add_friend_view` fires only the click callback and that toggling `cb_add_friend` fires only `onChecked`, with the correct position and checked flag.